The shared drawing state uses field names that do not match what they hold. The depth and density live in fields named as X/Y offsets. The scale size is called a stroke width, and the unit label is called a description. The "saved" and "exported" flags carry sound and vibration names. The outer- and inner-loop progress flags are named after labels, animation and inner drawing. Comments have to explain every use, and the loop logic is hard to review. Please give these fields and the related helpers honest names. Behaviour, stored preferences and results must stay exactly as they are.

Right now AppState exposes fields whose names describe something other than their contents. offsetX and offsetY hold the depth and the density that the user types or loads from the "depth" and "density_rho" preferences. strokeWidth is the scale size taken from measuring_unit_value. description holds the unit string "m" or "inch". sampleIndex marks where the inner loop begins in AppState.shapes. In the draw fragment, showHint says whether the X/Y edit panel is visible. showLabels, drawInner and animate track whether the first loop is complete, the second loop is complete and the second loop has started. soundEnabled and vibrate are set false whenever a depth or density is entered. That suggests they really record whether the current drawing has been saved and exported.

Much of the code only makes sense through comments that translate the names. undoLastPoint, beginCut and the render path in GeometryGLView all mix these flags in conditions like "showLabels && !animate", and that reads as nonsense. ResultActivity computes volume as offsetX times area and mass as offsetY times volume, which looks like a bug until you read the comment. Names that lie this way make the loop state machine easy to break.

I could leave the fields alone and add more comments or accessor methods with better names. That would still leave two vocabularies for one thing, and the comments already show it doesn't help enough. A straight rename is mechanical and changes no behaviour, and the name becomes the documentation. So I rename the fields to depth, density, scaleSize, unit, secondLoopStart, editPanelShown, showPromo, firstLoopCompleted, secondLoopCompleted, secondLoopStarted, saved and exported. While I'm in AppState, I also rename sampleName to areaValue and reviewCount to drawingWidth, since onSizeChanged stores the view width there. The helpers follow too. clearPendingFlags becomes clearSavedAndExported, because that is exactly what it clears. beginCut becomes completeLoop, because it marks the first loop, and on a later call the second loop, as complete. The comments in the fragment, in AppState.reset and in ResultActivity get reworded to match.

The edge cases are about making sure nothing observable shifts. The preference keys "depth" and "density_rho" are string literals, not field names. So onPause and loadPreferences keep reading and writing the same stored values, and existing installs see no change. The toast texts, the "D:"/"rho:" label format and the scaleFactor arithmetic stay as they are. I still need to check whether anything reads AppState by field name through reflection or serialization, because a rename would silently break that. beginCut might also be wired from a layout onClick attribute or from another class, so every caller has to move to completeLoop.

Beyond this fragment, the same renames have to reach GeometryGLView's touch and draw code, ResultActivity's section properties, AppState.reset, and whatever touch listener reads the promo flag on release. In ResultActivity the adView field also holds an interstitial, so I rename it to interstitialAd for the same reason. After that, nothing should still refer to the old names.

Tests should fix the behaviour in place so the rename can be shown to be neutral. Completing a loop once sets only firstLoopCompleted, and completing it again sets secondLoopCompleted too. Undoing back to secondLoopStart clears secondLoopStarted and secondLoopCompleted. Undo after completion reopens the outer or the inner loop, whichever is current. Entering a depth or density clears saved and exported. Volume and mass still come out as depth times area and density times volume, with the inner polygon's values subtracted when a second loop has started.